GridSquareItem's constructor and onMeasure use meaningless parameter names like i and i2. That makes it hard to see that the view keeps itself square by measuring with the width spec for both dimensions. The names should say what each argument is, with no change in behaviour.

Right now the three-argument constructor takes an int called i and passes it straight to LinearLayout's constructor. onMeasure takes i and i2 and calls super.onMeasure(i, i). The comment has to explain that i2 is the height spec and is ignored. With names like these, a reader has to know the View API by heart to see why the item comes out square. I'll rename them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, the names the framework itself uses. I'll also reword the comment so it doesn't point at i2, because that name goes away.

Behaviour stays exactly the same. The width spec still goes into both slots, and any height from XML is still ignored. This is the same kind of cleanup being done in SpacesItemDecoration and TopMenuFragment. No test is needed beyond checking that the view still measures square.